The ad-request code in the watermark info screen and the splash ad screen is noisier than it needs to be. The `api/ad/viewAd` list is decoded through a long explicit parser-and-reflection expression that requires an experimental opt-in. There is also a stray JSON conversion of the app config whose result is discarded. The goal is to tidy this up so the code reads plainly and drops the opt-in. The ad loading and the VIP-status branch must behave exactly as they do today.

In `WatermarkInfoActivity.checkUnlock`, the unlock flow posts to `api/ad/viewAd` with a key. It awaits the result through `toAwait(ResponseParser<List<AdsConfigData>>(typeOf<List<AdsConfigData>>().javaType))`. That call needs `typeOf` and `javaType`, which is why the function carries `@OptIn(ExperimentalStdlibApi::class)`. `WelcomeAdActivity.loadSplashAd` repeats the same construction for the `yjg_qdkp` key. Separately, the 2, 3 branch calls `MMKVConstant.appConfigData.toJsonStr()` as a bare statement and discards the result before calling `checkVipStatus`. It has no visible effect apart from the cost of serialising.

My plan is to switch both call sites to the reified `toAwait<List<AdsConfigData>>()` already imported from `rxhttp`. This is shorter than keeping the explicit parser behind a helper. It also removes the need for the experimental opt-in, so `ResponseParser`, `typeOf`, `javaType` and the annotation can all go. The one thing I still need to check is that the reified overload decodes through the same response envelope `ResponseParser` handles. Otherwise the list would come back unwrapped differently or fail. I expect it does, but I'll confirm before relying on it.

The dead `toJsonStr()` line goes, along with its import. I'll leave the `checkVipStatus` chain and the `delay(0L)`/`async` steps untouched. In the same pass, the neighbouring screens lose unused locals and imports and get clearer parameter names, with no behaviour change. A test should pin down one thing: a `viewAd` response for both keys still yields the same `List<AdsConfigData>`, including an empty list and an error response reaching the callback's error path.